SavePhoneNumberTask is hard to read because its local variables and parameters carry meaningless type-derived names like str, objArr, obj, voidArr and jSONObject. The constructor parameter str hides what it actually holds, a phone number. The sibling brand-buddy tasks and several activities are getting the same cleanup. The goal is names that say what each value is, such as the phone number, the server response and the parsed JSON, with behaviour left exactly as it is. That way the phone-save path reads like its neighbours and is easier to maintain.

Today SavePhoneNumberTask takes the activity and a String named str, and stores it in the final phoneNumber field. doInBackground casts its objArr to Void[] and hands it to sendPhoneRequest. onPostExecute casts obj to Void for showPhoneResult. sendPhoneRequest calls getUrlFourStrings with roomUsn, null, phoneNumber and null, and logs the response as str. It sets resultCode to -1, and if the string is non-empty it parses it into jSONObject and reads "result". None of these names say what they hold, and str in the constructor is the worst, since the field it fills is phoneNumber.

This is a rename only. I name the constructor parameter phoneNumber and assign it with this.phoneNumber. Keeping a different name would also avoid shadowing, but matching the field is clearer and is the form I'm using in SaveBrandBuddyNameTask. The varargs become params, the result becomes result, the response string becomes resp, and the parsed object becomes json. These are the same names LoadBrandBuddyProfileTask and SaveBrandBuddyNameTask get, so the three tasks read alike.

Every reference has to move together. The this. qualifier is needed now, because a bare phoneNumber would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The -1 default, the isEmpty guard, the JSONException handling, the log tag and the argument order to getUrlFourStrings all stay as they are. There is no new behaviour to test. Existing behaviour around an empty response, an unparsable response and a "result" of 0 should come out the same, and a clean compile is the main check.